In the pro trial dialog, the private field that holds the store popup is named as if it were a trial fragment. This sits next to a separate slideshow trial fragment and a simple-trial switch, so readers easily mix the two up. The field name should say plainly that it holds the store popup, with no change in behaviour.

Right now the dialog keeps a StorePopupFragment in a field called trialFragment. It builds that fragment with a "pop_up_source" argument set to "Slideshow Pop up", registers itself as both store callback and dismiss listener, and adds it to the container in attachStoreFragment. The name is misleading. The class also holds slideshowFragment, a SlideshowProTrialFragment, and a useSimpleTrial flag, so "trial" already means something else here. The method that attaches this fragment is even called attachStoreFragment. Naming the field after its type and its attach method makes it clear which child is which.

I am renaming only the private field. I am not touching the StorePopupFragment type or the method names, because those are probably used elsewhere and are already accurate. Since the field is private, every reference is in this class. I still need to check the whole file so that no use of the old name is left behind, including any in code paths beyond the creation and attach methods. Behaviour must stay identical: the same arguments, callbacks and container add. A test cannot check a name, so the check is that the code compiles and that the store popup still shows and still closes the dialog when it asks to dismiss.